The background-messages code refers to its WebSocket, HTTP client and byte frames through opaque library types such as e2.f_2, R1.C_2, R1.t_2 and f2.k_2. This makes the session tasks hard to read and maintain. They should use OkHttp's public WebSocket, OkHttpClient and okio ByteString types, with the same behaviour.

In SessionTask's kind 2 branch, the 12 s connect timeout casts its second slot to e2.f_2. It cancels that socket only if it is still owner.connection and no ready frame has arrived. BackgroundMessages.connection is now typed as okhttp3.WebSocket, and the timeout's identity check compares against that field. So I cast to WebSocket here and import okhttp3.WebSocket. cancel() is part of the public WebSocket interface, so the guard and the cancel call read the same as before. I update the header comment that names the connection type as well. The cast should still succeed, because the object BackgroundConnectTask hands over is probably the same socket stored in owner.connection. I'll confirm that where the task is built.

The same migration runs through SessionDispatchTask and StateRunnable. There, ByteString.of replaces the old packet helper, and close(1007, "invalid_protobuf") replaces the unclear b() call. It also reaches the client builder (25 s ping interval, redirects off) and the disconnect path, which now just calls cancel(). A test should pin down two things. First, when the timeout fires while the socket is current and not ready, it cancels the socket. Second, it leaves the socket alone if the socket was replaced or a ready frame arrived.